The deprecated component-taking inflate overloads in our generated binding classes wrap the result of the generic inflateInternal call in an explicit cast to the binding type. The type argument already fixes the return type, so the cast is noise, and it may draw redundant-cast warnings. We want these overloads to read cleanly without the cast, with behaviour unchanged, across every binding class that carries the pattern.

In FragmentCallFeedbackBinding, both the deprecated overload that takes parent, attachToParent and component and the shorter one that takes only inflater and component call ViewDataBinding.<FragmentCallFeedbackBinding>inflateInternal with R.layout.fragment_call_feedback, then cast the result to FragmentCallFeedbackBinding. Because the type witness is given explicitly, inflateInternal's generic return is already FragmentCallFeedbackBinding, so the cast adds nothing at compile time. Erasure probably still leaves a checkcast in bytecode whether or not it is written. I'm dropping the cast and keeping the explicit type argument, not the reverse, because the witness is what carries the type. The local variable, the $jacocoInit probe writes at indices 2 and 4, the layout id and the argument order all stay as they are.

The same pattern shows up in FragmentSexSelectBinding, ViewGiftPanelTabItemBinding, FragmentLoveRoomSaveMoneyBinding and ActivityFamilyDetailNewBinding. Those get the same edit, and so does any other binding class with it. In ActivityFamilyDetailNewBinding, the comment that talks about "the cast" needs rewording so it doesn't refer to something that no longer exists. A test can inflate each layout through these overloads and check that it returns an instance of the expected binding class. The build should compile with no new warnings.